In the observaciones workflow service interface, the parameter of borrarObservacionCorrienteBy is named idWorkflowEstado even though it takes a ShvWfWorkflowEstado entity rather than an id. A doc comment exists only to explain that mismatch. The parameter name should say what it actually receives, so callers and implementers aren't misled.

Right now borrarObservacionCorrienteBy declares a ShvWfWorkflowEstado parameter called idWorkflowEstado. A Javadoc on it warns that it is the state entity and not an id. The neighbouring method obtenerObservacionCorrienteBy already takes the same type under the name workflowEstado. So the fix is to rename the parameter to workflowEstado to match, and drop the comment, since it has nothing left to explain.

I'm choosing the rename over keeping or expanding the comment because a correct name makes the note unnecessary. The type and signature stay the same. In Java, parameter names aren't part of the method contract, so implementing classes and callers still compile unchanged. Implementations probably still use idWorkflowEstado as their own parameter name, and they deserve a look for consistency, but nothing forces them to change. No behaviour changes, so there's nothing new for a test to pin down beyond the existing suite still compiling and passing.